Striking an entity with the Dark Arrow item currently runs the Bow of Darkness projectile-hit procedure instead of the Dark Arrow's own procedure. The Dark Arrow should apply its own on-hit effects, only on the server, and each procedure should fire from the hook its name describes.

Right now DarkArrowItem's m_7579_ calls super, then passes the struck entity to BowOfDarknessProjectileHitsLivingEntityProcedure.execute, and returns the super result. So hitting something with the arrow runs a procedure named for the bow's projectile. This looks like one of the procedures that ended up under two names. The Dark Arrow's own logic probably belongs in DarkArrowBulletHitsLivingEntityProcedure, so I want the item to call that one. I'll keep the rest of the override as it is: the super call, the single entity argument and the returned value.

I still need to check whether the bow procedure has other callers, and whether the Bedrock helmet tick procedure has the same split. The test should cover several cases. A server-side target hit by the arrow should get the expected effects at the expected amplifiers. A client-side target should get nothing. Calling the procedure with null should not throw.